MainActivity is full of bare literals with hidden meaning. Theme mode is checked against 0, and segment filter keys and condition colours appear as raw hex strings ("#00C853", "#FF8C00", "#E63946") and as "pending" and "pending_update". The language check compares against "en", and minutes are worked out by dividing by 60000. The same values are also spelled out in settings, map controllers and the registration screen. One mistyped copy would quietly break filtering or status display. Please have these places refer to the existing named definitions so each value is written once and reads clearly. Behaviour must not change.

MainActivity compares `ThemeManager.getMode(this)` against the literal 0 in `onConfigurationChanged` to decide whether to reapply the map style on a system theme change. In `filterLabelRes` and the filter dialog's option list, it uses the strings "all", "#00C853", "#FF8C00", "#E63946", "pending" and "pending_update". In the segment info sheet it switches on `status.uppercase()` against the same three hex colours and passes them again to `Color.parseColor`. It checks `LocaleManager.getLanguage(this) == "en"` for translation. It computes the age of a pending segment by dividing milliseconds by 60000.

These are not arbitrary strings. They have to match what `SegmentFilterManager` compares against. Its `getSegmentsToDraw` already refers to `PENDING_UPDATE` as a named member, so the manager is probably the natural owner of the other filter keys as well. If anyone changes a legend colour there, MainActivity keeps the old hex and filters or status labels drift apart silently. The theme "0" is only understandable because a comment in SettingsPanelBinder explains that 0 is system, 1 is light and 2 is dark.

I'll reference `SegmentFilterManager.ALL`, `GOOD`, `MEDIUM`, `BAD`, `PENDING` and `PENDING_UPDATE`, plus `ThemeManager.MODE_SYSTEM` and `LocaleManager.LANG_EN`. I still need to check that those constants exist on the managers with exactly the current values. For the minute conversion I'll use `DateUtils.MINUTE_IN_MILLIS` rather than a private constant. It is a platform value with the same meaning, it is a Long so the Long division keeps its semantics, and it avoids inventing a local name. An alternative would be an enum for filters. That would ripple through persisted preferences and the JSON `color` comparison, so plain string constants are the smaller, behaviour-preserving choice.

One edge case needs care: the status `when` relies on uppercasing the server colour. It only keeps working if `GOOD`, `MEDIUM` and `BAD` are defined in upper-case hex, as the literals are now. `Color.parseColor` accepts either case, so reusing the constant there is fine. The five-minute window stays `diffMins <= 5`, and the fallback when the date can't be parsed stays `showDelete = true`. The order of dialog options (all, good, medium, bad, then the two pending entries for staff) must stay the same, because the dialog probably maps the checked index back into `optionList`.

The same cleanup belongs in the sibling files. SettingsPanelBinder gets theme mode constants, `LANG_EN` and a city constant, and its now-redundant theme comment goes. MapboxMapController gets the "standard" style key. RouteNavigatorController gets `Color.WHITE`. OsmdroidMapController gets marker anchor constants and the render helper's fill alpha and draft stroke width. RegisterWebActivity gets the "uk" default. The `RESULT_REGISTERED_LOGGED_IN` alias, which only duplicated `RESULT_REGISTERED`, gets dropped, and callers that referenced it need a look. In SegmentFilterManager the redundant self-qualification is removed, and a stray Portuguese doc comment is translated.

A test should pin the observable mappings. `filterLabelRes` should return the same string resources for each key and fall back to `filter_all` for unknowns. Lowercase server colours should still resolve to the right condition label. The theme-change handler should reapply the style only in system mode. And a segment created exactly five minutes ago should still be deletable by its author.